The dispatch field on the multi-purpose lambda and callback classes has an awkward name, `$r8$classId`, with dollar signs and an unclear prefix. That makes these classes hard to read and search. It should become a plain `classId` everywhere, with the same behaviour.

Today `MainFragment$$ExternalSyntheticLambda44` stores an int in `$r8$classId` through its constructor. In `run()` it reads that int to pick a branch that casts the untyped captures `f$0` and `f$1`. The class Javadoc names the field too. The same field and switch pattern shows up in many sibling classes, such as the other MainFragment lambdas, LoginDialog classes, `DataStore$7$1` and `CatchupRecordingsActionRow$$ExternalSyntheticLambda0`. So I rename the field in every class in one pass, not only here.

The field is public. I still need to grep the project for any outside reads of `$r8$classId`, and for any reflection or keep rules that refer to it by name. I also need to fix the doc comments that mention it. Behaviour must not change: the constructor argument order, the capture assignments and the switch values all stay as they are. A test should build each lambda with a few ids and check that `run()` still reaches the same branch. For Lambda44 it should also check that a mismatched capture pairing still fails with ClassCastException.